LabeledTextContent and the other restart blocks in app.forms still use the old composer and modifier types, CompositionHost and UiModifier. The rest of the project now passes the G0.q_2 composer and S0.p_2 modifiers, so these blocks no longer line up with their callers. They should accept and cast to the current types so the module compiles and restarts behave as before.

LabeledTextContent is a Function2 restart block. It stores text, size, color, a modifier, contentDescription, changedFlags and forcedFlags. Its invoke casts the composer argument to CompositionHost and checks that the changed argument is a non-null Integer. The modifier field and the constructor parameter are typed as UiModifier. The composer and modifier types used around it have moved to G0.q_2 and S0.p_2. So the cast in invoke and the field type no longer match what callers pass, and compilation breaks or the cast fails at runtime.

The narrow fix is to retype the modifier field and the constructor parameter as S0.p_2 and to cast the composer to q_2. Then I drop the unused CompositionHost and UiModifier imports. I would rather not add an adapter: it keeps two type systems alive for no gain. The flag handling stays the same, with bit 1 ORed in and forcedFlags passed through. The sibling blocks (SelectableTitleContent, TintedLabelContent, BrandButtonContent and the others) need the same edit. Where they take a Dimension or ContentLambda, those become O1.f_2 and O0.e_2. A test should confirm that invoke with a q_2 composer re-invokes the helper with unchanged arguments and flags.